AppApiTest gets its Context from androidx.test's ApplicationProvider. That means this Robolectric unit test needs the AndroidX test-core library just to get an application context. The test should get its context from Robolectric itself so it no longer depends on that library and still runs the same way.

Right now AppApiTest runs under RobolectricTestRunner with @Config(sdk = 35). It sets its context field with ApplicationProvider.getApplicationContext(), and that call is the test's only use of androidx.test. Robolectric already exposes the application it sets up for each test through RuntimeEnvironment.getApplication(). Under this runner both calls should give back the same Application instance, so switching to RuntimeEnvironment removes the androidx.test.core import without changing what the context is. I'm not bringing in some other helper or mocking the Context, because Robolectric's own accessor is the obvious fit here.

The field is a final instance field that is initialised once per test instance, after Robolectric has created the application. The static Backend that start() sets up in @BeforeClass does not use this field. The only other edits in the file are the import lines. Whether the androidx.test:core dependency can be dropped from the build still needs a look, since other tests probably use it. The existing tests just need to keep passing with the new context source.